The app's single Otto event bus lives in a class called ActivityTracker, which also holds the list of open activities. The class can be reached through two interchangeable accessors, getBus() and getInstance(). The name hides that this is the event bus, and the duplicate accessor is confusing. I want one clearly named bus class with one accessor. Every caller, test helpers included, should keep working.

ActivityTracker extends Otto's Bus with ThreadEnforcer.ANY. It is a private singleton, and it also keeps a private activities list that BaseActivity adds to in onCreate and removes from in onDestroy. Both getBus() and getInstance() return the same static instance. A2BleApplication uses getBus() while everything else uses getInstance(). I am renaming the class to AppBus and dropping getBus() so there is a single entry point. getInstance() will return the concrete AppBus type, which also exposes addActivity and removeActivity.

In this test application class, the reset helper reaches into private state by reflection. It clears Bus's handlersByType and producersByType maps on the singleton, then clears the activities field, which it looks up on the class by name. The import, the class literal on which getDeclaredField is called, and the getInstance() calls must move to AppBus. Since reflection only fails at runtime, a test run after the rename should show that the field lookup on AppBus still resolves "activities" and that the reset leaves no handlers or activities behind between tests. The other call sites in the BLE service, GATT callback, activities and tests need the same mechanical rename, and the comments that mention the old name need updating too.